Screen-type and view-type codes are scattered as bare numbers. The main page adapter picks its block layouts by 1 to 7, and its "Show all" button opens the product list screen with a 4. The product list fragment and its callers branch on 1 to 6. Nobody can tell what "4" means without tracing it back, and a mistyped number compiles silently and opens the wrong screen. I want every block type and product-screen type referred to by a readable name everywhere it is used. Behaviour, including every screen opened and every layout shown, must stay exactly as it is.

Right now the main page adapter's getItemViewType maps each MainPageType to a literal. TEXT is 1, BANNERS 2, VIDEO 3, SEARCH 4, BUTTON 5, LAST_ORDER 6, UNPAID_ORDERS 7, and everything else is 0. onCreateViewHolder switches on those same literals. It falls back to ViewHolderMainPage and sets its flag when the type is 2 or 3. Separately, the "Show all" click calls MenuSectionFragment.getInstance with a 4 as the screen type. That same 4 is used by the custom_product_list tab. Inside MenuSectionFragment the numbers come back as comparisons like screenType == 2 and ranges like 4..6 and 4..5. The two numbering schemes are unrelated, but both are bare Ints. A reader sees a 4 in the adapter and can't tell whether it is a block type or a screen type.

The fix is to give both sets names. The block types become BLOCK_BASE, BLOCK_TEXT, BLOCK_BANNER, BLOCK_VIDEO, BLOCK_SEARCH, BLOCK_BUTTONS, BLOCK_LAST_ORDER and BLOCK_UNPAID_ORDERS, probably declared next to the adapter. The product screen types become top-level constants in the fragments package: PRODUCTS_REGULAR, PRODUCTS_BY_IDS, PRODUCTS_SEARCH, PRODUCTS_PURCHASED, PRODUCTS_CUSTOM, PRODUCTS_GROUP and PRODUCTS_BY_GROUPS_IDS. Other classes can then import them the way MenuFragment and MainActivity need to. I'm keeping them as plain Int constants rather than an enum. RecyclerView view types are Ints, and the screen type travels through the fragment's arguments bundle via getInt("data"). An enum would mean converting on both ends, and it would change the shape of getInstance for every caller. A named Int leaves the wire format alone.

The values must not change, and for the screen types that covers more than equality. MenuSectionFragment uses ranges. The check that was 4..6 becomes PRODUCTS_CUSTOM..PRODUCTS_BY_GROUPS_IDS, and the one that was 4..5 becomes PRODUCTS_CUSTOM..PRODUCTS_GROUP. So custom, group and by-group-ids must stay contiguous and in that order, or a screen silently drops out of the "open catalog" branch. The default when the argument is missing must still equal the old 0. Existing comments also cite raw numbers. The adapter comment says "BANNERS (2) and VIDEO (3)" and that unmapped types "arrive as 0". The fragment comment says "Screens 4 and 5". Those stay accurate only because the values are unchanged.

Beyond this adapter, the other call sites need the same treatment. These are MenuSectionFragment's own checks, including the long chain of != tests that decides whether the sort icon shows, and MenuFragment's search and purchased-items entry points. They also include MainActivity's tab routing for product_group, custom_product_list and purchased_product, plus the main fragment's imports. Any remaining getInstance calls with a numeric screenType elsewhere still need a look, so nothing is left half-converted.

One thing I'm deliberately not doing is merging the two numbering schemes or reusing one set for the other. The block type 4 (search) and the screen type 4 (custom list) coincide only numerically. Sharing a constant would bake in a false relationship.

A test should pin getItemViewType to the same integers for each MainPageType, with unknown types still returning 0. It should also check that ViewHolderMainPage gets its flag set only for banners and video. For navigation, "Show all" should produce a MenuSectionFragment whose "data" argument equals what the custom_product_list tab produces. The range checks should still classify screens 1, 4, 5 and 6 as opening the catalog, with only 4 and 5 taking a single id.